SubjectPagerAdapter refers to support-library types and methods by short, unclear names: it extends r and overrides a(ViewGroup, int, Object). These do not match the support library's real API, so the adapter is unreadable and probably does not compile. It should use the library's proper class and method names.

The adapter's superclass is imported as android.support.v4.app.r. One of its overrides is a(container, position, object), with an empty body. From the imports and the shape of the class, the parent is almost certainly FragmentStatePagerAdapter, and that signature is destroyItem. I'll extend FragmentStatePagerAdapter by name and rename the override to destroyItem, keeping it empty. It is empty today, so nothing is torn down when a page leaves the pager, and that stays the same. I won't tidy anything else here, because SubjectChooseActivity depends on page index matching subjectList.

The same short names appear elsewhere, so the renaming has to happen across files together. SubjectChooseActivity implements ViewPager.d and calls k() and exitDialog.a(...). Those become OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getSupportFragmentManager() and show(...). The rest of this adapter's overrides (getItem, getCount, and so on) still need a look for similar names. A test should confirm the project builds, that swiping pages still updates the subject ID, and that returning to a nearby page does not crash.